Declining a job offer that is already recorded as declined leaves the Realm instance open, because it is only closed when a new record gets written. Instances should always be released after this call, whether or not anything is written, so repeated declines do not leak.

Today insertUserJobOfferDeclined gets the default instance from RealmStudentJob, calls findUserJobOfferDeclined on it, and only enters use when the lookup returns null. The comment claims use closes the instance used for the lookup too, but that holds only on the write path. When the offer is already stored, the method returns with the instance still open, and each later decline of the same offer leaks one more.

I want to move use outward so it wraps both the lookup and the conditional write, passing its receiver to findUserJobOfferDeclined. Adding an else branch that calls close would also work, but it duplicates the cleanup and misses an exception thrown by the lookup. Wrapping everything covers both paths in one place. The lookup must still come before executeTransaction, because createObject with a primary key that is already stored throws. A test should decline the same offerId twice, check that exactly one record exists, and check that the open-instance count probably returns to where it started after each call.